The gold tally in GoldRush still carries explicit int casts on the values read from the score map. The same kind of leftover casts appear in the PvP listener and the time-format helper. These casts are noise and make the scoring code harder to read. The cleanup should not change behaviour.

When counting gold, the loop adds each stack's amount to the player's team total. It checks getTeam(p) against "blue" or "red" and writes score.get(team) plus item.getAmount() back into the map. The get result is wrapped in an explicit (int) cast. The map probably holds Integer values already, so auto-unboxing makes the cast pointless. I can drop it and keep the parentheses and the put calls as they are.

I should check how score is declared. If it were a raw Map, removing the cast would break compilation, so the generic type needs a look. A null entry for a team would throw during unboxing whether the cast is there or not, so that edge case does not change. The same cleanup goes to the PvP listener, which reuses attacker instead of recasting event.getDamager(), and to GeneralUtils, which drops the (Integer) casts in the ternaries. A test should confirm that team totals still add up correctly across several stacks.